The signing screens store the "saveSign" intent extra as the string "true" in saveServerUploadSign, while other paths store it as a boolean. Anything reading that extra has to cope with both types. Make every screen store it the same way. The pickup-cancelled spinner should also get its reasons from an array of its own, so they stay matched to that screen's code list.

In this activity, saveServerUploadSign calls intent.putExtra("saveSign", "true"). Comments I am dropping from sibling activities say that other code in those classes, such as cancelSigning and saveSign, puts a boolean under the same key. So "saveSign" ends up holding either a String or a Boolean depending on the path. A reader calling getBooleanExtra would probably get the default back for the string case. Putting a real boolean true is the fix that matches the existing boolean writers, rather than making everything a string. The same one-line change goes into FailSigningActivity, PickupSigningActivity, CancelSigningActivity and the other signing activities. Readers of the extra still need a look to confirm they read it as a boolean.

The spinner currently loads R.array.cancel_reason_array, while cancelReasonCode is indexed by spinner position ({"WA","RC","ET"}). I am pointing it at a dedicated pickup_cancelled_reason_array and updating the Javadoc to name it, the same way fail_signing_reason_array replaces fail_reason_array in FailSigningActivity. Both arrays need entries in R and in the resources, in the same order as the code arrays. A test should check that each array's length and order match its code array, and that "saveSign" reads back as boolean true.